The credentials-clearing coroutine in the user profile repository depends on unclear short helper names instead of the standard Kotlin coroutine and Room APIs. It imports `n_2`, `y_2`, and the `tc`/`vc` continuation types, and calls `db.clear()`. Other profile code is moving to the real `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.room` types, so this class should do the same and stay source-compatible with them. When it runs, sign-out should still clear stored preferences first and then wipe the whole database.

Today `ClearAuthContinuation` extends a `SuspendLambda` from an unclear `vc` package and implements a raw `Function2`. In `invokeSuspend` it passes the resumed result to `n_2.D`, which rethrows a carried failure. Then it calls `repository.prefs.clearAuth()` and `repository.db.clear()`. `invoke` casts its first argument to `y_2` before calling `create`. The DAO and callables around it now use `kotlin.coroutines.Continuation` and `androidx.room.RoomDatabase`. Keeping private look-alike types here would make this lambda incompatible with them. I'm switching to the real types. `n_2.D` becomes `ResultKt.throwOnFailure`, which does the same rethrow. The `y_2` cast becomes `CoroutineScope`. The continuation base classes come from `kotlin.coroutines.jvm.internal`. `Function2` becomes `Function2<Object, Object, Object>` so its generics match the erased invoke signature.

`db.clear()` becomes `clearAllTables()`, Room's method for wiping every table. I'm not reordering anything: preferences are still cleared before the database. As the existing comment says, if `clearAllTables` throws, the credentials are already gone. `clearAllTables` probably has to run off the main thread, so the dispatcher the caller launches this on needs a look. I also need to confirm that `repository.db` is typed as a `RoomDatabase` subclass. A test should check that a failed `Result` rethrows before `clearAuth` runs, that a successful run calls both clears in order and returns `Unit`, and that each `invoke` builds a fresh instance.